In the splash activity, the field that holds the RxJava subscriptions has the same name as its type: it is called CompositeDisposable and is of type CompositeDisposable. Every call such as CompositeDisposable.add(...) or CompositeDisposable.dispose() reads like a static call on the class. This makes the countdown and ad-loading code hard to follow and easy to misread. The field should have an ordinary lower-camel-case name, so that reads show clearly they refer to the instance. Behaviour should not change.

The activity keeps one CompositeDisposable instance in a field whose name is also CompositeDisposable. timeInterval() adds the one-second Observable.interval countdown to it. The ad-loading path adds the Observable.create pipeline that reads stored ad data and loads the image on the io scheduler. The finish path that sets RESULT_OK disposes it, and so does onDestroy. In Java the field name shadows the type name inside the class, so the code compiles. Still, CompositeDisposable.add(...) looks like a static method call, and a reader has to stop and work out which one is meant. That is the whole problem: naming, not behaviour.

I'm renaming the field to compositeDisposable and updating all four places that use it: the two add calls, the dispose before finish(), and the dispose in onDestroy. I could also rename it to something like mDisposables to match the m-prefix used by mTimeOutSec. But the neighbouring boolean showGuider already has no prefix, so plain lower camel case fits the file well enough and is the smallest change. The initialiser stays new CompositeDisposable(). Once the rename is done, that line shows the type and the field apart clearly.

Because the field is private, nothing outside the class can refer to it. The compiler will catch any place I miss, since an old reference would then resolve to the type and fail to compile as a static call. Disposal order and timing stay exactly as they are now, including disposing twice on the RESULT_OK path and again in onDestroy, which CompositeDisposable allows. There is no new behaviour to test. A build plus a quick check that the countdown still ticks and finishes the activity is enough.